The activity code still casts the results of findViewById for the tab host, the tab widget and each tab's title TextView. These casts are redundant, and the IDE and lint flag them as warnings. They should go so the setup code reads cleanly and the warnings stop hiding real ones. Nothing the user sees should change, including tab bar colouring and the large tab text.

In SmartUnit's setup, tabHost is assigned from findViewById(android.R.id.tabhost) with an explicit TabHost cast. The TabWidget is fetched the same way with a cast. Inside the loop that enlarges tab titles to 19sp, each title is taken from tabWidget.getChildTabViewAt(index).findViewById(android.R.id.title) and cast to TextView. The ViewPager line just below already relies on the generic findViewById, which probably means the project builds against a SDK where findViewById is generic and infers its return type from the assignment target. That makes the other casts redundant, which is why lint reports them. I am dropping the casts and keeping the declared types, so inference gives the same TabHost, TabWidget and TextView.

The chained call on getChildTabViewAt works because it returns a View, whose findViewById is also generic. The result is assigned to the final TextView, so inference still holds there. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at assignment, as it did at the cast. The font-scale and width condition and the brown-theme colour check stay untouched. The Intro activity has the same redundant casts and gets the same cleanup. Tests only need to confirm the build compiles and the tabs still render.